The wall sync can end up running twice at once when a full sync and a reload are triggered close together, and when parsing the wall response throws, the failure is swallowed silently. Overlapping syncs should be prevented, and parse errors should reach the wall like other errors.

The handler guards syncs with a plain boolean `syncing`. `reloadWallData` checks `isSyncing()` and then sets `syncing = true`, and `startRequest` presumably does the same, but neither method is synchronized. Two threads can both see false and both start a request. Because the field isn't volatile, a thread may also not see the flag reset to false that ends a sync. I'm making `syncing` volatile and both entry points `synchronized`, so the check-then-set is atomic and the reset is visible. I'm not switching to an AtomicBoolean. The two methods share more state than the flag, including `postLevelCount`, which `resetPostLevelCount` returns to zero, so locking the methods covers all of it.

Separately, the response parsing has an empty `catch (Exception e)`. A parse failure quietly leaves the success state false and the wall never hears about it. I'll pass `e.getMessage()` to `refreshwall`, as other error paths probably do. The message can be null, so I need to check whether `refreshwall` handles that. A test should fire both entry points concurrently and assert only one request goes out, and should confirm that a malformed response reaches `refreshwall`.